The key and value rows in our list dialogs (loan debt details, repayment summary, card information) sit flush against the dialog's sides, and the last row crowds the bottom edge. The rows' text should start 26dp in from the dialog's sides, so these dialogs read cleanly and match the rest of the app's layouts.

Today every caller builds its rows with a bare `new KeyValueItem(parent.getContext())` inside `OptionsDialog.createDialog`. That row never asks for `KeyValueItem`'s own margins, so its words line up with the dialog's edge. `KeyValueItem` applies those margins when it is bound, which happens before the dialog adds it to its list. That means the row has to bring its own `LinearLayout.LayoutParams` (`MATCH_PARENT` by `WRAP_CONTENT`), or there is nothing to hold the margins.

Instead of repeating the params and `setAddMargins(true)` in every fragment, I'll add one static factory to `OptionsDialog` that callers pass as a method reference. I'll switch the loan fragment's two dialogs and the card fragment's details dialog to it. The card's new overdue-debt dialog can use it from the start.

A UI test should open such a dialog and check two things. First, each shown `tvDialogItemKey` and `tvDialogItemValue` text starts at least 52 px from the content frame's left edge. Second, the last row's last line ends at least 16 px above the dialog's bottom.